When the baby name API returns a response with no data or no name list, this mediator crashes the app with a NullPointerException instead of reporting a load error. A refresh also does not restart paging from the start, so later appends can ask for the wrong page. A missing list should show up as an ordinary load error, with nothing written to the cache, and a refresh should restart paging cleanly.

Today `load` calls `getBabyNames` and then dereferences `paginatedDataResponse.data!!` inside the `withTransaction` block, and again when it computes `endOfPaginationReached`. If `data` is null, the first `!!` throws while the transaction is open. If only the list is null, the transaction finishes and the second `!!` throws after the table may already have been cleared. Either way it is a NullPointerException, which neither the `IOException` catch nor the `HttpException` catch handles, so it escapes the mediator. I plan to pull the list out once, right after the call, and return `MediatorResult.Error` wrapping an `IOException` when it is null. That check runs before the transaction starts, so nothing is deleted or inserted for a bad response. The rest of the method then uses that one non-null `productInfo` for both the insert and the `isEmpty()` check, which leaves an empty list as the only signal that ends appends.

`loadCounter` is probably what the APPEND branch uses to pick the next page. A refresh loads page 1 but leaves the counter alone, so I reset it to 2 on REFRESH. Tests should check three things: a response with null data or a null list returns Error and leaves the table untouched; an empty list returns Success with the end of pagination reached; and an append after a refresh asks for page 2.